The sticker editing screen is hard to read because of its local and parameter names. There are one- or two-letter names like `t`, `c`, `sc` and `scY`. A local `mScale` carries a member-style prefix. Some names are misspelled, such as `parms` and `firsTransformState`. Others say nothing about what they hold: `args` is a bitmap, and `padding` actually controls whether a border is drawn. Anyone fixing layout or export bugs here has to decode these first. Please give them clear, accurate names. Behaviour, log text and analytics must stay exactly as they are.

The activity computes a fit-to-layout scale when it sizes the canvas. It stores that value in a local named `mScale`, and the `m` prefix wrongly suggests a field. The JSON loader builds each `Album` in a variable called `c`, and the tracker is `t`. The compose task's `doInBackground` takes `parms`, and the transform callback takes `firsTransformState`. Inside `StickerLayer`, the constructor takes a `Bitmap` called `args`. The layout method works with `sc` and `scY`, and `draw` takes a boolean `padding` whose only effect is deciding whether `borderPaint` outlines the sticker when not exporting. None of this is wrong at runtime, but every name forces the reader to look up what it means.

The fix I want is names only: `scale`, `tracker`, `album`, `params`, `transformState`, `bitmap`, `scaleX`/`scaleY`, and `withBorder`. I'm staying with local and parameter names. Renaming fields or methods would reach into other code and callers. Parameter names on overrides like `doInBackground` and `getTransform` are not part of the override contract. Renaming the `draw` parameter doesn't touch callers either, since they pass it by position.

Two renames introduce shadowing, and I have to get those right. In the `StickerLayer` constructor, calling the parameter `bitmap` hides the field. So the assignment must become `this.bitmap = bitmap`, and the `BitmapDrawable` should be built from the parameter, which is the same object anyway. In the layout method, the new locals `scaleX` and `scaleY` shadow the fields of the same names. The else branch already reads them as `this.scaleX` and `this.scaleY`, so copying the stored scale still works. `placeAt` then receives the locals exactly as it received `sc` and `scY` before. I need to check that no bare `scaleX` or `scaleY` in that method was meant to mean the field. The other identifiers there, `centerX`, `centerY`, `right`, `left`, `maxSide` and `minSide`, are unaffected.

String literals stay untouched: the `"sc : "` log prefix and the screen-view name passed to the tracker. This is a readability pass, and changing emitted text would turn it into a behaviour change. The log call's argument becomes `scaleX`, but the value is identical. I'll update the comments that mention `sc`. The doc comment's worked example should say the sticker gets "a scale of" 1920/500*0.2 = 0.768. The note about a zero `bitDim` should say it makes "the scale" infinite.

Beyond this one file, nothing needs to change, since only locals and parameters are renamed. The first-call branch still sets `scaleY` equal to `scaleX`, which keeps the initial sticker uniformly scaled. The fit computation still uses `Math.min(scaleX, scaleY)` and rounds to `preDrawX` and `preDrawY`. Those `scaleX` and `scaleY` sit in a different method from the `StickerLayer` ones, so they don't collide.

For verification, the main check is that the project compiles and that the sticker screen behaves as before. A first-placed sticker should still be centred with its longer side at 20% of the longer screen side. A moved sticker should still get pulled back within 10 px of the edges. Borders should still be drawn while editing and omitted during export. If any test is added, it should pin the initial layout scale, e.g. a 500 px sticker on a 1920 side yielding 0.768 on both axes. It should also confirm that the constructor's `bitmap` field is set, since the shadowing there is where a slip would silently leave it null.